The compiler reports "No cast needed" warnings in the HCI location mapping and in a few related places. Values fetched with HciConverters.safeGet are cast to HciRemark? or HciIcon? even though they probably already have that type. Values read from contentStyle.attributes in LocationContent are cast to String?, and a dimension sum is cast to Float before truncation. These casts add noise and hide real warnings. I want them gone so the code compiles cleanly, with no change in how locations, remarks, icons, websites or content attributes are mapped.

In HciLocationMapper, every lookup through HciConverters.safeGet is followed by an explicit cast. Examples are the remark lookups for message remarks, remarkRefs and REM messages, and the icon lookup for loc.iconRef. The remark casts are to HciRemark? and the icon cast is to HciIcon?. Each result then goes through null-safe calls: remark?.code, remark?.text, the type == RemarkType.W filter with its url check, and b.setIcon(it.toStyledProductIcon(common)). If safeGet already returns the list's element type as nullable, these casts do nothing, and the compiler says so. The HciIcon import exists only for that one cast, so it goes once the cast is dropped.

The obvious alternative is to keep the casts and suppress the warning. That only hides the noise. Dropping the casts is better because the types are then checked when the code compiles. I still need to check the safeGet signature. It has to accept a nullable list, because one call passes common?.remarks. It also has to return a nullable result, so that the remark != null filter, the ?.run on the website URL and the ?.let on the icon stay both valid and meaningful. If it returned Any?, removing the casts would break member access like remark.type and url, so the compiler confirms the assumption either way.

Runtime behaviour should not change. The casts were checked, so a wrong element type would have thrown at that point. With matching static types that path can never be taken. The order of operations stays the same: the website URL from message remarks is still applied after the remark loop, and grids are still gated on missing opening hours and service info. The same cleanup applies elsewhere. In LocationContent, the attributes map probably maps String to String already, so each as String? is redundant. In FavoriteConnectionFragment, getDimension plus result is already a Float, so toInt() can be called directly and the 1.5 + 120 example still truncates to 121.

For tests, the main check is that the module compiles and these warnings are gone. The existing mapper tests should keep passing. In particular they should cover a W-type message remark with a URL overriding the website, the icon being set from iconRef, and remark codes turning into content-style properties.